In the beauty shape list, an item that the data marks as checked in advance is never shown as selected when the list first appears. The listener is also never told about it, so only a user tap sets the selection. Preset default selections should be honoured on first display and reported to the listener.

In the adapter's bind code, whenever data is non-null, `data.isChecked` is overwritten with `selectedPosition >= 0 && selectedPosition == position`. While `selectedPosition` is still -1, every item's flag gets cleared. That happens before the "默认选中" branch reads `data.isChecked`, so that branch can never run. The preset default is lost, and `listener?.onShapeSelected` is never called until a click.

The fix is to touch `isChecked` only once a selection exists. I'll guard the assignment with `selectedPosition >= 0` and set it to `selectedPosition == position`. While nothing is selected, the preset flag survives. The first bound item with `isChecked` then becomes `selectedPosition`, and the listener is notified. After that, later bindings normalise the flags so only the selected item stays checked. If several items are preset, the first one bound wins. Its position depends on bind order, which probably matches scroll order. A test should bind items with one preset as checked and assert that `selectedPosition` equals that item's position and that the listener fires once.